In the notification service, the intent that opens SpinActivity from the "Spin to Win" notification has the generic name intent1. That name says nothing about what the intent is for, and it makes the notification code harder to read. Give it a name that describes its purpose, with no change in behavior.

When the spin count is reset to zero, the service builds an Intent aimed at SpinActivity. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0, then sets it as the content intent of an auto-cancelling NotificationCompat notification titled "Spin to Win". The local variable is called intent1, a placeholder-style name that hides its role. Renaming it to spinIntent makes the purpose clear at the point where the PendingIntent is built.

This is a purely local rename. The only references are the declaration and the PendingIntent.getActivity call, so both need to change together. The target class, flags, request code and notification fields all stay exactly as they are. I should still check that nothing else in the enclosing scope is already named spinIntent, so the new name does not shadow or clash with it. There is no new behavior to test. The code just has to compile, and the notification should still open SpinActivity when tapped.